During a GPS workout countdown, the app speaks each remaining second and then "go" according to the general voice feedback setting. It should follow the GPS voice setting instead, so users who turn GPS voice off are not spoken to before their GPS activity.

In CountDownGpsService the countdown sends a local broadcast on each tick. Inside the same callback it asks TtsServiceController to speak the remaining seconds. At the end it speaks the R.string.common_go text. Both spoken outputs are currently gated on DataStorage.isVoiceFeedbackEnabled(). That is the wrong preference for this screen, because the countdown belongs to the GPS flow. The GPS voice preference, isGpsVoiceEnabled(), is what should decide whether the countdown talks.

The fix is to switch both conditions to isGpsVoiceEnabled(). The broadcasts stay unconditional, so the visual countdown is unaffected. I am changing only the preference check and not adding a new one, because the storage accessor already exists and both call sites follow the same pattern. A test should mock DataStorage. With GPS voice off and general voice feedback on, no speech should happen. With GPS voice on, both the per-second numbers and "go" should be spoken.